The purchase history screen's view model still uses the old MVP base-class vocabulary, while the rest of the purchase feature, including the packages screen and the history fragment, is moving to the new contract. Events arrive through the old handler name, state goes through the old update call, the scheduler helper has the old name, and subscriptions are registered the old way. The screen should build and behave exactly as before: reload on refresh, show a loading flag, list the booked, waitlisted, club-cancelled and refunded or non-refunded cancellation bookings, and show an error message on failure.

Today PurchaseHistoryViewModel overrides handleEvent, pushes state with updateState(state.copy(...)), moves work between threads with tryOnSuccess(schedulersProvider), and keeps the subscription with addDisposable. The shared base view model API is being renamed across the feature. PackagesViewModel already uses onViewEvent, assigns state directly and imports applyIoToMainSchedulers, and the fragment now sends PurchaseHistoryContract.Event.Refresh and reads errorMessage. So this class has to follow the same vocabulary, or it will probably stop compiling against the new base.

The plan is a one-for-one rename with no change in behaviour. handleEvent becomes onViewEvent. Each updateState call becomes an assignment to state, which I take to be a property setter on the new base class. tryOnSuccess becomes applyIoToMainSchedulers, and addDisposable becomes bindToLifecycle. I keep the fetchBookingsOfTypes status list and the BookingToPurchaseMapper step as they are. I could have written a local adapter around the old names, but that would keep two vocabularies alive, and the other screens are clearly dropping the old one.

Ordering needs care. doOnSubscribe has to clear errorMessage and set isLoading before the fetch starts. Both the success branch and the error branch have to reset isLoading to false. The error branch still logs through Timber under SCREEN. I still need to check that assigning state publishes to observers the way updateState did, and that bindToLifecycle disposes the subscription when the view model is cleared. A test should send Refresh and check the state goes loading, then purchases, with the loading flag cleared. It should also check that an error leaves the message from errorHandler.toMessage and isLoading false.